When a promotion commit fails, the caller never finds out. The server can answer with success false, send a malformed body, or the request itself can fail, and in each case the caller's callback stays silent. Callers need a failure notification so they can recover, for example by stopping a loading state or letting the user retry.

In PromotionCommitModel the inner callback only forwards the response when the JSON has "success" set to true. When success is false it toasts the server's "msg" and stops there. A JSONException, whether from a missing key or an invalid body, is only printed. The inner loadFailed is empty. So the caller's callback is called on success alone, and the caller is left waiting in every other case. I'll forward to callback.loadFailed(result) in all three paths: the success-false branch after the toast, the catch block, and the inner loadFailed. I'm keeping the toast so the user still sees the server's message, and I'm passing the raw result so the caller gets the same payload it would receive on success.

One edge case needs care. If "success" is false but "msg" is missing, getString throws before the loadFailed call in that branch. The catch block then makes the call, so the caller still hears about it exactly once. A separate problem would be a throw from inside callback.loadSuccess, but that only matters if the caller's handler can raise a JSONException, and I doubt it can. Callers whose loadFailed was never called before probably need a look, to make sure their handlers do something sensible. The comment above the branch also has to describe the new behaviour. Tests should cover four cases: success true calls only loadSuccess, success false toasts and calls loadFailed once, invalid JSON calls loadFailed, and a network failure passes its result through to loadFailed.